The terrain class in the Terrain package is still called Terrain_2. The suffix is unclear and suggests a second variant exists next to it, which it does not. Every user of the terrain repeats the odd name: Main, Director, Camera, GameScreen, GameScene, GameProps, Bike and the game test. That is confusing to read and to search for. The class should simply be called Terrain, and all code that holds, builds or checks against it should use that name. Behaviour, heights, surface types and construction order must not change at all.

The terrain class is used everywhere the game needs ground height or surface type. In Bike it is a field set through the constructor. FindSurfaceHeight is called for the predicted front and rear wheel positions, and the result is compared with the HEIGHT_NONE constant, the "no surface" marker. If there is a surface and it lies more than WHLRADIUS plus GTADROPTHRESHOLD below the wheel, the wheel becomes airborne. The frame-reset path also asks for the height under both wheel bases and returns false when either is HEIGHT_NONE. All of these reach the class and its constants through the name Terrain_2.

Nothing is broken at runtime. The problem is the name itself. The class declaration, its constructor, and its own references to TYPE_TRACKCNTR in the track-centre search all use Terrain_2. Every holder repeats it: Main's public field and its construction call, Director, Camera.Update, GameScreen, GameScene, GameProps and the GameTest assertions. I want one plain name, Terrain. It sits in the Terrain package next to TerrainPoint.

I could leave the class as it is and add a thin alias or a subclass called Terrain. That would leave two names for one thing, and the static constants would be reachable through either, which is worse than now. A straight rename keeps one type and one set of constants. Because the package is also called Terrain, the import becomes Terrain.Terrain. That reads a bit oddly but is legal Java. Inside Bike I only touch the import, the field type, the constructor parameter type, and the three places that compare against HEIGHT_NONE. The wheel-drop logic, thresholds and return paths stay exactly as they are. That includes the existing behaviour where the state is reset before the frame is left unmoved.

The rename has to land in every file at once, or the build breaks. That means moving the source file to match the new public class name, and updating the class declaration, the constructor and the internal TYPE_TRACKCNTR qualifiers. Main also has to build the object with new Terrain(this, wt, basePath) in the same spot. Its comment says the terrain must come before the screen, scene, props and bike. Director's, GameScreen's, GameScene's, GameProps' and Camera.Update's signatures change type only. I should also look for any other reference to Terrain_2 in the project, in strings, reflection or build files, and catch it too.

The existing GameTest case terrainGivesHeightsTypesAndTrackCentre is the right guard. It should keep checking the same things, just through the new name:
- heights of about 4.2 and -4.5 at the two sample points;
- HEIGHT_NONE at x 180.5;
- TYPE_TRACKCNTR at the first sample and TYPE_GRASS at x -100;
- a near-vertical surface normal.

If those values hold under the new name, and the whole game still constructs through Main, the rename has changed nothing but spelling.